The route details composables still reach into general grab-bag helper classes for unrelated jobs: coroutine scope creation, draw-behind modifiers, column measure policies, spacers, shapes and snapshot read control. The project now has dedicated, purpose-named helpers for each of these, and this file should use them like the rest of the codebase. The screen must look and behave exactly as before: the same spacing, backgrounds, glow and colour bars, the same top-colour behaviour, and offline-banner animations that read their initial state without triggering recomposition.

RouteDetailsComposablesKt builds several pieces through catch-all classes. It creates the remembered coroutine scope with AppUiUtils.createCompositionScope. It draws backgrounds through ComposeUtils.drawBehind and gets its column policy from ComposableFactory.columnMeasurePolicy, typed as ColumnMeasurePolicy. It emits spacers with ProxyComposition.Spacer(modifier, composer, 0) and takes the rectangle shape from ShapeDefaults. In the offline banner it turns read observation off through ViewFinder, using a SnapshotContext and an Action1 read observer. The derivedStateOf results are cast to ValueSource before getValue is called. None of this is broken. It is just scattered across helpers whose names say nothing about what they do, and the codebase has since settled on focused ones.

I will switch each call to its dedicated counterpart: CoroutineScopes for the scope, DrawModifiers.drawBehind, ColumnPolicies.columnMeasurePolicy, Spacers.spacer, ShapeHolder.rectangle and Snapshots for snapshot handling. The column policy becomes the general MeasurePolicy type, because that is what the new factory hands back and nothing here needs the narrower type. The derivedStateOf results become DerivedStateOwner, which is the type those calls actually produce. ValueSource stays imported because other code in the file may still use it, which I should confirm. Function1 gets imported for the read observer.

The spacer switch is not a straight rename. The argument order flips to composer first, then modifier, and the trailing changed-flags 0 goes away. I need to make sure every spacer call is converted: the conditional height spacer in the column, the gradient bottom overlay, the blurred glow, the painter-backed glow and the colour bar. I also need to check that Spacers.spacer behaves the same as a call with zero flags. The departure cards padding moves from ColorSpecHelper.scaleDp to scaleFloat. I have to verify that scaleFloat gives the same 12 top-padding value in the units that ObjectUtils.padding expects, or the cards will shift.

The snapshot blocks need the most care. The current code reads the observer from the active snapshot only when one exists, leaving it null otherwise. It makes the snapshot non-observable only around transitionState.getCurrentState(), then restores it in a finally block even if the read throws. With SnapshotHandle, Snapshots.current(), readObserver() and Snapshots.restoreNonObservable, that structure has to stay exactly the same in both the height and the offset blocks. Restoration must pass back the same snapshot, previous handle and observer. Otherwise later reads either escape tracking or this initial read starts triggering recomposition. I should also confirm that the observer type Snapshots expects really is a Function1 and not a wrapper.

Nothing outside this file needs changing, since the new helpers already exist. Once the old imports (ShapeDefaults, ViewFinder, SnapshotContext, ComposableFactory, ColumnMeasurePolicy) are gone, I should check that no leftover reference to them remains. AppUiUtils, ComposeUtils and ProxyComposition stay imported, so they may still be used elsewhere in the file. I will also leave the comments alone; they still describe the behaviour correctly.

For testing, the screen should render identically. A screenshot test of route details, covering both the glow and painter branches and the spacer-versus-content branch, would catch any spacing or drawing drift, and the departure cards' top offset should stay at its current value. Toggling the offline banner should animate height and offset together from the correct initial state, with no extra recomposition caused by the initial-state read. The top-colour effect should still restart when either the derived colour or the theme changes.